On the community switch screen, searching only works against the list loaded before any city was chosen. Once a user picks a city from the spinner, typing a keyword and pressing search still filters the original, unfiltered list rather than that city's communities, so results come from the wrong city. The keyboard should also close only when a real search is submitted from the search field. The screen should also re-run its activation step when it comes back to the foreground.

At present, getData stores a search snapshot in allCommunityList only when cityName is empty, the list is non-empty, and isFirstLoad is true. cityName is still "" during the initial getCommunityList("") call, so only that first load is snapshotted. When a city is selected, cityName becomes non-empty and the guard fails. allCommunityList keeps the initial data, and search() filters that stale list. That is the bug: search ignores the chosen city.

I intend to make the snapshot follow each list load rather than only the first one. In the spinner's selection handler, before calling getCommunityList with the city id, I reset allCommunityList to an empty list and set isFirstLoad back to true. Then I drop the cityName check from getData, so the next non-empty result becomes the new snapshot. The alternative would be to filter whatever list is currently on screen. The existing comment says later searches filter the snapshot rather than the displayed list, and I want to keep that rule. The comments in onCreate and getData need rewording to match. One edge case: if a city returns an empty list, isFirstLoad stays true and allCommunityList stays empty, so searching finds nothing. That is correct for that city. A later non-empty load would then fill the snapshot, which I should check is acceptable.

I move hideKeyBroad out of search() and into the IME search action, behind the non-empty check, so other callers of search don't dismiss the keyboard. onResume also calls activate(), which I still need to look at to confirm repeated calls are harmless. A test should select a city, search, and confirm the results come only from that city's list.